EsportsTeam's parcel code hands the players list to SupportUtils helpers from app.ui4. Those helpers hide the wire format: a presence flag, a count, then that many players. The esports model objects should write and read this format themselves, so the layout is visible where it is used.

Right now writeToParcel writes nothing for the header itself. For a non-null players list it calls SupportUtils.writeListHeader(dest, 1, players) and iterates whatever that returns. createFromParcel reads the count and then loops with SupportUtils.readIntoList(EsportsPlayer.CREATOR, parcel, list, i, 1) until i equals size. The comment already pins the expected shape: a nonzero flag, the size, then the players, with 0 meaning a null list rather than an empty one. So I'll write the int 1 and players.size inline, then call writeToParcel on each EsportsPlayer. The read loop adds CREATOR.createFromParcel(parcel) to the list and increments i by one. That keeps the byte layout as the comment describes it, and I no longer depend on what readIntoList returns, which is unclear.

The SupportUtils import can then go. MatchData uses the same helpers for teams and games and gets the same inline treatment, so those readers keep their count-first format. A round-trip test should cover three cases. A null players list must come back null, an empty list must come back empty and not null, and a list of several players must come back in order. In each case status must still read correctly after the list, which shows the header is exactly two ints, or one for a null list.